The UI item classes refer to shared helpers under inconsistent, unclear names (Resources, Metrics, MainCanvas, Assets, GameState, MenuState, Texts). We want these helpers under clearer project-wide names, and every menu item updated to match. The goal is readable code with drawing and layout behaviour left exactly as it is.

InfoCard.paint draws the card image and then the title and subtitle strings. The image is anchored 5 pixels above the subtitle line, the title sits one line height above centre, and the subtitle one line plus one small line above centre. All of these offsets come from Metrics.lineHeight and Metrics.smallLineHeight, and the fonts come from MainCanvas. The project is renaming those helpers to Scale, GameCanvas and GameDataStore in every caller. Sibling items such as CostPanel, CountdownLabel, PairedSprite and CardPanel are moving to the same names, so this file has to follow or it stops compiling.

The arithmetic, anchors (33 for the image, 2 for the text) and argument order stay the same, so only qualifiers change. The renamed fields are static, so I reference them directly rather than adding local aliases. A rendering check should confirm that image, title and subtitle positions are unchanged. I still need to check that no other file uses the old class names.